The main menu's fields `idleTicks`, `holdTicks` and `phase` have misleading names. They actually hold the black corner curtain's width and height and a vertical layout offset for larger screens. Anyone editing the menu transition or the layout gets confused. They should get names that match their use, with behaviour unchanged.

In MainMenu, `idleTicks` is compared against `GameScreen.screenWidth / 2 + 40` to decide when to act on `selectedIndex`. Once that action runs, both it and `holdTicks` are reset to 0. GameScreen's menu rendering passes these two values as the width and height of four black rectangles filling the screen corners. So they are curtain dimensions, not tick counters. `phase` is set to 40 when the screen is wider than 230 and is added, in full or halved, to the y coordinate of the menu images. It is a vertical offset, not an animation phase.

This is a pure rename to `curtainWidth`, `curtainHeight` and `offsetY`, and every reference must move together. That covers the threshold check and reset in MainMenu and the drawImage and fillRect calls in GameScreen. The code that grows the curtain probably touches these fields too, so I'll search for any remaining uses. Nothing can be tested beyond compiling and confirming the menu transition and layout look the same.